Our library refers to the voice engine's classes through unclear short names such as a_2 and d_2, including in the public AVConnectionListener callback. It should use the engine's documented public types, so app code implementing onLeaveChannel receives IRtcEngineEventHandler.RtcStats and the code stays readable and maintainable.

Right now IolManager imports io.agora.rtc.a_2. Its anonymous AVConnectionListener overrides onLeaveChannel(a_2.d_2 stats). That override calls getInstance().stopHeartBeat() and then forwards the stats to mAVConnectionListener. The type name says nothing about what the object is. It also ties every listener implementer to it, because the interface declares the same parameter. I am changing the interface to IRtcEngineEventHandler.RtcStats, and the engine wrapper AgoraVoiceManage moves to RtcEngine and IRtcEngineEventHandler. So this override has to match, or it stops being an override and the class no longer compiles.

The fix is only the import and the parameter type. The body stays as it is: the heartbeat still stops before the app hears about the leave, and the same stats object is passed through untouched. No adapter or wrapper type is needed, because the stats come straight from the engine callback. Other implementers of AVConnectionListener in the project, or in apps using it, probably need the same signature change and are worth a search. A test should check that a leave event stops the heartbeat first and then hands the listener the same RtcStats instance.